The MainActivity extension functions and related classes still cast `this` to types it already is, such as MainActivityMapbox, Context, Activity and the callback types. These casts clutter the code, bring in unused imports, and trigger compiler warnings. They should go without changing behaviour.

MainActivity extends MainActivityMapbox. The mapbox helpers, clearAllDestinationAnnotations among them, are extension functions, and they probably take MainActivityMapbox as their receiver. So inside a MainActivity extension they already resolve on `this`. In addDestFromDetails the `(this as MainActivityMapbox)` cast is redundant: it can never fail, and it only drags in an import that is otherwise unused. I want to drop the cast and the import, and leave the call to clearAllDestinationAnnotations where it is, ahead of the other work.

The same pattern shows up in other places, so I'll clean those too. In destinationSelected there is a `mapbox` alias. The search-result handling casts the same way. DestinationManager casts the activity to SircaDestinationListener. The callback fields cast to Callback. The permission checks cast to Context and Activity. The withEndAction lambda casts to MainActivity when `mainActivity` is already there. This is a compile-level cleanup only. The build compiling with fewer warnings, and the existing annotation behaviour still working, is enough to confirm it.